The mediation adapter builds its banner, interstitial and rewarded-video requests through an oddly named `build_2()` method on the request builders. It should use the standard `build()` call everywhere, so that the adapter matches the request builder API the SDK now exposes and keeps compiling against it.

Right now each of the three load paths in `BSXAdsMediationCustomAdapter` does the same thing. The banner path uses `BannerAdRequest.Builder`, the interstitial path uses `InterstitialAdRequest.Builder`, and the rewarded path uses `RewardVideoAdRequest.Builder`. Each builder gets the placement id, `setGpid(getGpid(this, parameters))` and `setMediationInfo(MEDIATION_INFO)`, and each chain ends in `build_2()`. The reason for that suffix is unclear. The other files changing alongside this one probably settle the builders on a plain `build()`, so every call site here has to move with them, or the adapter will break against the builder API.

I keep the edit to the terminal call only. The gpid, the mediation info, and the hand-off to `adView.loadAd`, `BlueseasxSDK.loadInterstitialAd` and `BlueseasxSDK.loadRewardVideoAd` stay exactly as they are. I still need to check whether anything else in the project calls `build_2()`, and whether `build()` produces a request with the same fields. A test should confirm that each of the three ad formats builds a request carrying the placement id, the gpid and the mediation info.